In the purchase cart list, rows sometimes show the wrong product image, name, quantity, stock or specification. When an item is missing one of these values, the row keeps what a previous item showed. Each row should show only its own item's data, and be blank or show the placeholder image where a value is missing.

In getView of PurchaseCartAdapter, each field is set only when the entity's value is non-null and non-empty: the image through Glide, the name in tv_name, the quantity in tv_yishou, stock in tv_price with the "剩余库存：" prefix, and specifications in tv_standard with "规格：". Because the holder and its views are probably reused when rows scroll, a row whose entity lacks a value keeps the text or image left by the row that used those views before. So stale data appears.

The fix is to give every conditional an else branch that resets the view. The text views get an empty string. For the image I load a null String through Glide with the same yry_zhanweitu placeholder rather than calling setImageResource directly. That way Glide also cancels any pending load still bound to that ImageView, which would otherwise finish later and overwrite the row. A test should bind a row with full data, then rebind the same holder with an entity whose fields are null or empty. All five views should then be cleared, with the placeholder shown.